Weather refresh messages ("天气更新失败", "已更新至最新天气") are shown through an unclear toast utility, `f_2`, imported from a package that looks like an image library. I want these toasts to go through a clearly named app-level helper, so readers can tell what the calls do and toast behaviour lives in one place.

Right now `WeatherRepository` imports `com.bumptech.glide.f_2` and calls `f_2.q(...)` in two places. One is after the remote refresh fails and the error is logged via `AppLogger.e`. The other is after the resident notification is refreshed, and it only fires when `showToast` is true. The name `f_2` says nothing, and its package suggests it belongs to an image library. The same calls are scattered across many files, sometimes as `q` and sometimes as `m`, and in one place under the alias `ToastUtils`. Renaming it locally per file, as that alias does, would only hide the problem.

So I'll route every call site through a single `AppHelpers.showToast` in `app.ui`. Each site keeps its message text and its conditions unchanged. This file only needs the import swapped and the two calls replaced. The other files need the same swap, including the inline fully qualified call in `NewsChannelFragment`. I still need to check whether `m` and `q` behaved differently before collapsing both into one call. A test should pin that the failure path and the `showToast`-gated success path each show exactly their current message.